In the audio player screen, the private helper called on the Playing, Stopped, Prepared-style and "no track" paths is named startTitleBlink, but its documented and actual job is to stop the blink timer and leave the current-time view visible. Anyone reading the state-change code sees "start blink" when playback begins or stops and gets the wrong idea. The helper should be named for what it does. Playback behaviour must stay exactly the same.

When blinkTimer and currentTimeView are both non-null, startTitleBlink stops the timer and makes the time view visible. Its own Javadoc says "Stops the blink and leaves the time view visible." Every caller uses it for that purpose: the state handler calls it after updatePlayButtons, on Stopped after resetProgress, after updatePlaybackUi, and in the reset path that sets the times to "0:00" and shows the no_track title. The trouble is only the name, which says the opposite of the body. I rename it to stopTitleBlink and update each call site. I am not changing any logic, because the body is already correct.

Before renaming, I need to check two things. The new name must not clash with an existing method in the class, and whatever really starts the blink, probably on the Paused path, must stay untouched. Sibling activities have the same misnomer: startBlink in Audio28287, which is package-visible and also called from its inner classes, and startTrackBlink in Audio25660. Those get the same rename so the screens stay consistent. Since nothing changes at runtime, a test should only confirm that after entering Playing or Stopped, or after a reset, the blink timer is stopped and currentTimeView is VISIBLE.